The location helper still checks location permission through the old zalteno permission checker. The rest of the analytics module is moving to the galdarix permission library. This helper needs to follow so the module stops depending on the old package and builds against the new one.

Right now hasLocationPermission asks PermissionChecker.getInstance().check(context, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) and reads the granted field of the result. AppUtils, which this class already imports, is moving to com.galdarix.library.common.util.permissions.PermissionManager and calls isPermissionGranted, which returns a PermissionResult with a granted field. Probably the old zalteno permissions package is going away, so this file has to switch too or it will no longer compile. The smallest move is to swap the import and call PermissionManager.getInstance().isPermissionGranted with the same two permissions, still reading granted. I leave the result/if structure as it is.

One thing still needs a look: whether isPermissionGranted takes several permissions like the old check did. If it does, I need to know whether it means all granted or any granted. A Robolectric test should pin the result with only coarse granted, with both granted and with none granted.